Log tags are produced in several different ways across the codebase: a `classTag` extension in some places, a `logTag(this)` function in others, and a `scope.tag` property from `app.log` elsewhere. This makes tag naming hard to follow and to change. All logging call sites should go through the shared `logging.LogTagProvider.tagFor(...)` so tags are derived consistently.

The scan-timeout helper `stopScanAfterPeriod` is an extension on `CoroutineScope`. It logs the scan period (180000 ms with auto-connect, 10000 ms otherwise) and logs "Closing the channel." before closing the producer's channel. Both log calls use `this.classTag` imported from `logging`. The BLE callback and the scan flow use the same extension. The service provider uses `logTag(this)`, and the datashare classes use `scope.tag`. Because of these three styles, one tag rule can't be changed in one place. I'm moving every call site to `LogTagProvider.tagFor(...)`, passing the same receiver as before, so each tag is still computed from the same object.

In this file, `this` is the `CoroutineScope` receiver, so `tagFor(this)` gets the scope, just as `classTag` did. I need to swap the import. The old helpers can go once nothing else uses them, but that still needs a check. A test should confirm that `tagFor` returns the same tag for a scope that `classTag` returned, so log filtering keeps working.